When a user picks a photo in VisitActivity from the Downloads provider and that document's id is not purely numeric, the path resolution throws and the screen fails. A non-numeric downloads id should just yield no path, so the pick fails gracefully and nothing crashes.

Today the document-URI branch for "com.android.providers.downloads.documents" passes docId straight into Long.valueOf to build a content://downloads/public_downloads URI. The comment already notes that a non-numeric id makes Long.valueOf throw. Some downloads ids are not plain numbers, for example ones carrying a "raw:" prefix, and those become an uncaught NumberFormatException during image selection. I want that case to fall through with path left unset, the same as any URI the method does not recognise.

The simplest fix is to add TextUtils.isDigitsOnly(docId) to the else-if condition. Numeric ids keep using the existing lookup, and everything else skips the branch. I prefer this to a try/catch because it keeps the branch shape and reads plainly. I also update the comment to state the new behaviour. I'm not adding "raw:" path extraction here. I should check that TextUtils is imported. A test should cover three cases: a numeric id still resolves through queryImagePath, a "raw:"-style id returns no path without throwing, and the media-documents branch is unaffected.